Three things on the home screen misbehave. The banner slot configured by the server never shows an ad, even when the ad network reports the banner as loaded. After the home interstitial is closed, neither its own interval nor the gap before the clone-start interstitial starts counting, so ads can come back too soon. The "recommended" check that matches installed handlers against the app list never matches. Wanted: loaded banners appear in the home carousel with their title, both interstitial intervals count from the moment the ad was shown, and the recommended check matches real packages.

The banner callback's onAdLoaded has an empty body, so a loaded native view is thrown away. The slot's adConfig never gets its adView, never becomes loaded, and never reaches the carousel. I will store nativeAdParent on adConfig and mark it loaded. If adConfig.nativeAd exists, its mAdTitle goes into adViews at keys 0 and 1 for the title and button text. Then I add the config to splashAdManager.pager and post a refresh to the handler. The posted runnable, BaseFragment$BannerAdCallBack$1, has an unclear name; it probably redraws the pager and still needs a look. Both splashAdManager and its pager can be null when the callback fires, so I guard against that instead of crashing.

onAdDismissed only logs and calls showMainView and records nothing. checkSplashTime and SplashAdManager.isTimeOk probably read timestamps that are never written here. I will take a single now and write it as "lasttime" in adSwitcherPrefs, and as "lasttime" and "main_splash_last_time" in splashTimePrefs. I use commit so the values are on disk before the next check runs. The shortcut adapter's splash-dismiss path gets a matching write, so both intervals see each other's shows.

The recommended loop compares ResolveInfo.resolvePackageName, which is usually null for activity resolutions, so the loop never matches. Checking activityInfo and using activityInfo.packageName fixes it. Tests should pin down three things: one AdMob banner slot shows the ad's title on the main screen, the preference timestamps move after a dismiss, and a matching handler yields recommended = 1.